The code that builds the color selector's physics world is hard to read. It imports the JBox2D vector and world types under one-letter aliases, so function signatures say `world: m` and positions are built with `k(x, y)`. A reader has to keep checking the imports to tell what a parameter is or what a call creates. I want these functions to use the library's own type names, so the code that places the borders and theme circles reads plainly. Nothing should change at runtime: the same bodies should end up in the same places.

At the top of this file, `org.jbox2d.common.Vec2` is imported as `k` and `org.jbox2d.dynamics.World` as `m`. `addBorders`, `addSelectedCircle` and `addThemeCircles` all take a `world: m`. Every point given to `BoundaryBubbleView.createBody` or `CircleView.spawn` is written as `k(...)`. The arithmetic itself is clear enough. Each pixel value is divided by `scaleUnit(layout.width)` through `divide`. But the letters hide the fact that these are physics vectors and the physics world. That is the whole problem. The logic is not wrong; the naming makes it harder to check.

The aliases are unclear, and nothing in the file needs them. No other `Vec2` or `World` is imported here that would clash. So the simplest fix is to import the two classes under their real names and write `Vec2(...)` and `World` at each use. I considered two alternatives. One is to keep an alias but give it a longer name. The other is to add a Kotlin `typealias`. Both would still put an extra name between the reader and the library for no gain. Fully qualified names at each call would be noisier still, since `Vec2` is built eight or more times across the four edges and the circle spawns.

This is a pure rename, so I will not touch any argument expressions. That includes cases that look odd. For example, the second `Vec2` given to `createBody` for the left and right edges has `0f` for x and the half-height value for y. The `position` variable is reassigned between edges. These stay exactly as they are. Changing them would be a separate change with its own reasons. I also need to check that the rest of the file, beyond the functions I am editing, has no other leftover use of `k` or `m`. If one remains, it will no longer compile once the aliases are gone, so the compiler will point it out. I should also make sure no local variable or parameter is named `k` or `m` in a way that currently shadows the alias and could confuse a reviewer.

The same aliases appear in other files, and I want to clean those up in the same pass so the package is consistent. `ColorSelectorLayout` imports `Vec2`, `World` and `Body` as `k`, `m` and `a`. `DragCallback` uses `k` for velocities. `CircleView` extends `BubbleView` through the alias `JBox2DView`. `CanvasRenderer` uses `JBox2DView` and `BoundaryView`, steps the world with `world.a(...)`, and reads positions through `d().c` and `d().f`. Those calls become `world.step(...)` and `position.x`/`position.y`. Because the public signatures of `addBorders` and `addThemeCircles` now say `World`, callers such as `ColorSelectorLayout` must use the same class. They already do underneath, since the alias was only a local name.

For verification, compiling the project is the main check, because an alias that is missed anywhere fails to resolve. Beyond that, a test should confirm that behaviour is unchanged. After `addBorders` runs on a layout of known width and height, the world should hold four boundary bodies. The first should sit at half the width divided by `scaleUnit(width)` with y equal to 0. The others should match the positions computed from the layout height and width in the same way.

For the circles, the useful check is this: with `instant` false, `addThemeCircles` creates the selected circle at the layout centre, scaled the same way. The random placements cannot be pinned to exact points, but the test can assert that each circle body's radius equals half of `scaleUnit(layout.width)`.